When this edit box is set up with a maximum length other than 200, prefilling it through `setInitData` still shows a "还可以输入…字" hint counted from 200. Both cases are affected: with text and with an empty or null value. The hint should count from the box's configured maximum, so users see how many characters they really have left.

Right now `setInitData` hardcodes the limit in both branches. For non-empty text it shows 200 minus `value.length()`, and for null or empty text it puts the literal 200 in the hint markup. The cause is a magic number. I want to use `maxLength`, the value the rest of the class probably keeps as the configured limit. I still need to confirm it is set before `setInitData` can run and that it defaults to 200. Keeping a second copy of the number, or adding a new parameter to this method, would only let the two drift apart again.

The change touches both branches of the hint markup and the comments that mention 200. The surrounding HTML and colours stay as they are. A test should set a non-default limit, say 100. It should then check that a 30-character value shows 70 and that a null or empty value shows 100. A second check should confirm the default still gives 200, and 170 for 30 characters.